The user session DI module binds its use cases under names that say nothing about what they do. The forced-logout action is exposed as `UserUpdateUseCase`, the social-authorization reset as `UserSessionUseCase`, and the Google sign-in dependency is typed as an unclear `b_2`. Anyone reading the graph, or a provider that injects these, cannot tell which binding does what, and that makes mistakes easy. The module and its generated factories should bind each use case under a type named for its job, and should depend on the real Google sign-in client type. Behaviour must stay the same.

Today `UserSessionModule` provides several things. `provideLeadToLogOutUseCase` returns a `UserUpdateUseCase` wrapping `repository::leadToLogOut`. `provideExpiredSessionAction` takes that same `UserUpdateUseCase` and wraps it in the private `ExpiredSessionAction`, which is a `RequestFunction`. `provideClearUserSocialAuthUseCase` takes a `b_2` and returns a `UserSessionUseCase`, whose `clearAuthorization()` calls `clearUserSocialAuthorization(googleAuth)`. The KDoc even has to warn that a `b_2` must be bound elsewhere, because the type name says nothing. `UserClearAction` and the other actions are separate, and I'm not touching them.

The problem is naming, not logic. "Update" and "Session" don't say "force logout" or "clear social auth". Dagger matches bindings by type, so vague type names make the graph hard to reason about. I'll switch to the descriptive domain types `LeadToLogOutUseCase` and `ClearUserSocialAuthorizationUseCase`, and take `GoogleSignInClient` directly instead of `b_2`. The wiring stays the same: the logout use case still feeds `ExpiredSessionAction`, and the clear use case still wraps the Google client.

One option is to keep the old interfaces and only rename parameters, but that leaves the binding keys vague. Instead, the logout provider builds `LeadToLogOutUseCase { leadToLogOut(repository) }` as a lambda. `ClearUserSocialAuthUseCase` implements `invoke()` and calls `googleAuth.clearUserSocialAuthorization()` in receiver form. That probably matches how the domain use case is now shaped, with an operator `invoke` like the other fun interfaces in the codebase. I need to confirm that `leadToLogOut` accepts the repository as an argument in this form. I also need to check that the call inside `ExpiredSessionAction` still compiles against the new type. It still has to suspend until logout finishes, as its comment promises.

The Java factories have to follow. `GoogleSignInUseCaseProvider` must return `ClearUserSocialAuthorizationUseCase` and accept a `GoogleSignInClient`. `UserUpdateUseCaseProvider` and `SessionInterceptorProvider` must use `LeadToLogOutUseCase`. I'll keep those class and method names as they are, so callers of the factories don't break, and only update their types and doc comments. Any other injection site that asks for `UserUpdateUseCase` or `UserSessionUseCase` probably also needs updating. Something must also bind `GoogleSignInClient` in the graph, or `provideClearUserSocialAuthUseCase` can't be satisfied. That still needs a look.

A test should pin down the behaviour. Invoking the `RequestFunction` from `provideExpiredSessionAction` should call the repository's logout path exactly once, and should return only after it completes. Invoking the provided `ClearUserSocialAuthorizationUseCase` should clear authorization through the injected `GoogleSignInClient`. A graph-level check that both bindings resolve by their new types would catch a leftover old type anywhere in the graph.